Message timestamps from the `Long.formatDate` extension are formatted by building a formatter inline, separately from the project's shared date formatting. This risks inconsistent locale handling and duplicated logic. Last-message dates should be formatted through the same shared path as other dates, while keeping the current same-year versus with-year behaviour.

Today `Long.formatDate` checks whether the timestamp falls in the current calendar year, picks `DateFormat.LAST_MESSAGE` or `DateFormat.LAST_MESSAGE_WITH_YEAR`, and then builds a new `SimpleDateFormat` from `format.pattern` with `Locale.getDefault()` on every call. That puts locale choice and formatter setup in this view-helper file instead of one shared place. I'll keep the year comparison as it is and hand the `Date` and the chosen `DateFormat` enum to `Utils.formatDate`. Passing the enum rather than the raw pattern lets the utility own both pattern and locale. Afterwards the `SimpleDateFormat` and `Locale` imports are unused and can go, and `utils.Utils` is imported.

I still need to confirm that `Utils.formatDate(Date, DateFormat)` exists with that signature and what locale it uses. If that locale differs from `Locale.getDefault()`, the displayed output changes. A test should pin down both branches: a timestamp from the current year uses the pattern without the year, and an earlier year uses the with-year pattern. It should also check a timestamp near a year boundary.